The scrolling text applet misbehaves on some parameter data. If a line has a color that cannot be parsed, it ends up with no usable color instead of keeping the previous one. A block that fills every line slot breaks the height calculation. When the pointer moves below the last line of the text, the highlight stays on and the status text is not cleared. All three should be handled gracefully.

Right now the parsing loop falls back to txt_color only when the color field is null or a single space. Any other string goes on to the explicit-color branch. If getColor cannot read that string, the line probably gets a null color and paint later uses it. I'll also fall back when getColor(temp[1]) returns null, so a bad color reuses the last explicit value just like a blank one does. I'll update the comment to match. Alignment keeps its current rule. The height loop over text[i] stops only when it reaches a null entry, so a block with every slot filled runs past the end of the array. Adding z<text[i].length before the null check fixes that.

In mouseMove, the "off text" branch fires only when my<pos. A pointer below the block falls through to the line-walk code and can leave a stale current_line. I'll also treat my>=pos+total_height[t] as off text. I'll call repaint there too so the cleared highlight actually shows. Tests should cover an unreadable color keeping the prior color, a completely full block, and moving the pointer just past the bottom edge.